The five-level quote panel no longer compiles against the current quote SDK. In the SDK, the quote packet's code-matching check and its level-5 bid and ask price getters have been renamed. The panel needs to build again and go on showing the same ten bid/ask prices, and it should still ignore quotes that arrive for another stock code. Other callers of the SDK are being brought up to date at the same time.

In both places where the view reads a FiveLevelQuote, it builds an array of ten floats: bid 1–5 prices followed by ask 1–5 prices. The first place, the response handler, first discards the packet unless isMatchingCode confirms it belongs to stock.getCodeInfo(). The SDK now exposes that check as selectCode, which another file is also being switched to call on StockTrendQuote. The fifth levels are now named getBuyPrice5 and getSellPrice5. Levels 1–4 keep their getBid/getAsk names, so only those two entries change in each array. I'm renaming only the calls and leaving the surrounding logic alone. Adding a wrapper or adapter would just hide an SDK rename that the rest of the codebase is adopting directly.

Index order matters. Buy level 5 must stay at position 4 and sell level 5 at position 9, because the loop over 10 entries depends on that layout. I still need to check that selectCode is a pure comparison returning a boolean and has no side effect such as changing the packet's selected record. If it does, the later reads could change. A test should feed a quote for a different code and confirm it is ignored, and feed a matching quote and confirm all ten prices, including both fifth levels, land in the right slots.